The account data row above the portfolio table only shows the chosen account's name. It shows none of the account's balance figures, such as net liquidation, even though the row already has a configured list of fields it should display. Users want the row to show the selected account's values for those fields, fed live from the account's balances. When they switch accounts, the old account's numbers should disappear right away instead of lingering until the new ones arrive. The account name itself should be left to the row's account chooser.

Today PortfolioSubscription subscribes only to the selected account's positions, through control's positions request. It keeps a single m_requestId, which it cancels with sendRawMessage in onDataStop. Its account listener just resubscribes. Nothing requests account values, so PortfolioData has no balances to hand to the account data row. The adapter's refresh only writes the account display name into a title view.

I'll add a second request alongside the positions one: control.requestAccountValues for the account id with DataType.BALANCES. I'll parse the body into blocks keyed by FieldKeys.NAME and keep each block as a name/value pair using ITEM_VALUE. These go to m_data.setAccountValues on the UI thread, the same way positions reach the data. I keep the whole list in PortfolioData and let it filter the list against the configured account fields, which it matches by upper-casing the name and replacing spaces with underscores. That way a settings change to which fields show doesn't need a new request. The new request id needs its own field, and onDataStop must cancel it and clear it together with the positions one. Otherwise the balances feed keeps running after the screen stops.

For an account switch, the listener first posts an empty list to the data and then resubscribes, so the row goes blank instead of showing the previous account's balances. The adapter now renders the values into an account_data_values view. Its chooser gets resume and pause so it follows the chosen account; the callers of those still need a look. A test should check that the values are cleared on an account change, that the balances request is cancelled on stop, and that only configured fields reach the row, in server order.